The test helper `newestOwnDeclaration` in the makers declare activity test asserts that a list it just fetched is non-null. That check can never fail, so it adds noise and a needless import. Tidy the test so it only asserts what matters.

In `newestOwnDeclaration`, I fetch the login farmer's apply list through `ApiClient`, wrap the body in a `JSONObject`, call `getJSONArray("rows")`, and then `assertNotNull(rows)`. `getJSONArray` either returns an array or throws a `JSONException` when the key is missing or the value is not an array. So `rows` cannot be null at that point, and the assertion never does anything. The next call, `rows.getJSONObject(0)`, already fails loudly if the array is empty. Keeping the dead assertion suggests a failure mode that cannot happen.

I'm deleting the assertion rather than swapping it for something like an emptiness check. The existing exceptions already make the test fail with a clear cause. Once the assertion is gone, `assertNotNull` probably has no other uses in this test class, so I drop its static import as well. The test's behaviour stays the same, so no new test is needed.